The three list adapters (episodes, shows and movie rows) each inflate their own row layouts and set the title text by hand, so the same view-recycling and title-binding code appears three times. I want that boilerplate removed so each adapter only handles what is specific to it. The visible rows must stay the same: titles, actors, summaries and icons, with recycling still working.

Today NativeAdAdapter keeps its own resource field. When convertView is null it inflates the layout through LayoutInflater. It then finds R.id.title, R.id.dienvien, R.id.noidung and R.id.icon and fills each one. ImageItemAdapter and ItemAdapter follow the same pattern. ArrayAdapter already does the inflate-or-reuse step, and it sets a TextView to the item's toString() when given a text view resource id. So I'm passing R.id.title to the four-argument super constructor and letting super.getView produce the row with its title already set. NativeAdAdapter then only binds dienvien, noidung and the icon. ItemAdapter needs no getView override at all.

This only works if each model's toString() returns its title. AdItem and ListItem have getTitle swapped for toString. ImageItem keeps getTitle and gains toString. Anything else that calls getTitle on AdItem or ListItem needs a look. ArrayAdapter also throws if R.id.title is missing or is not a TextView, so every layout passed in must have it. A test should check that a recycled row still shows the correct title, actors, summary and icon for its new position.